Once ChannelItem's id and name stop being exposed as raw Java fields and become ordinary Kotlin properties with getters, the event dispatch code that reads them directly no longer compiles. Separately, the leanback home screen's event callback should route events to the leanback home view model's event handler, not to the live events view model. Both paths must keep working: channel selection analytics, channel filtering, and home-screen events.

EventDispatchFunction reads ChannelItem fields directly in a few places. It finds the selected channel by comparing `.id` against the incoming id. It reads `.name` for the "select_tv_channel" analytics event. It filters `allChannels` by checking whether `channelIds` contains each channel's `.id`. With @JvmField gone from the data class, those fields are private backing fields, so each access has to go through `getId()` and `getName()`. Behaviour stays the same. The comparison is still `==` on an Int, the lookup still stops at the first match, and analytics still fire only when a matching channel exists. I switch to accessors rather than keeping @JvmField, because the data class is moving to plain properties and other callers probably rely on that.

Case 4 of the dispatch switch currently casts its argument to AppAction and calls `LiveEventsViewModel.onAction`. The leanback home fragment now builds this reference against HomeViewModelLeanback, so case 4 must cast to HomeEventLeanback and call `onEvent` on that receiver. Otherwise the remembered callback would throw a ClassCastException on the first event. A test should check three things: a leanback home event reaches `HomeViewModelLeanback.onEvent`, selecting a known channel id tracks its name, and an unknown id tracks nothing.